The key reader repeats the PEM boundary markers as inline string literals when it works out a key's format. It also makes a needless string conversion when loading keys from resources. I want this tidied so the markers are defined in one place and can't drift apart, with behaviour unchanged.

Right now getFormat strips the boundary line by calling replaceFirst with the literals "-----BEGIN ", "-----END " and "-----", then trims the rest and looks it up in PEM_LABELS. The same marker text probably appears wherever the reader detects the begin and end lines. That duplication is what I want to remove. I'll reference the shared constants PEM_BEGIN, PEM_END and PEM_POST_LABEL. I still need to check that they exist in this class and hold exactly those values, including the trailing space after BEGIN and END. A missing space would leave a leading blank, which trim would hide, but a different value would break the lookup. Because replaceFirst treats its first argument as a regex, the constants must also stay free of metacharacters. Plain dashes and letters are fine.

In the resource branch, res is already a String, so calling toString on it does nothing. I'll pass it straight to getResourceAsStream. Tests should confirm that known BEGIN and END labels still map to the same Format and that an unknown label still fails.